Deleting a child record of a visit (a performed service, a blood-pressure reading, a certificate, a prescription and similar) fails or leaves the visit unsaved. Removing the row from the visit's list clears its visita, so later calls find no visit. Deletes should work and stamp the parent visit's modification date.

Each manager's delete() calls getMODEL().getVisita() three times. The first call removes the model from the visit's collection, for example getPrestazioniErogate(). The second sets dataUltimaModifica, and the third passes the visit to Services.visitaService.save(). Removing the element from the collection clears the child's visita back-reference. So the second getVisita() probably returns null, and the stamp-and-save step never reaches the parent before super.delete() runs.

The fix is to read the visit once into a local final Visita before touching the list, then use that reference for the removal, the date and the save. I could instead stop the collection removal from clearing the back-reference. But that side effect is likely relied on elsewhere, and a local read is smaller and changes nothing else. The same pattern repeats across many managers: Diapason, Counselling, Retinopatia, both certificate types, MacroAccertamentoPrescritto, CirconferenzaAddominale, Pressione, PolsoPeriferico and ProdottoPrescritto. They all need the same edit. A test should delete a child and check two things: the delete raises no error, and the saved visit no longer holds the child and carries a fresh modification date.